Validation and login-required messages on the real-name authentication screen use a different notification style from the rest of the SDK UI. Other screens already use toasts for the same kinds of messages. This screen should show its input errors and the "need login" notice as toasts too, so users get consistent feedback.

In RealNameAuthFragment, submitAuth checks its inputs and calls alert(...) with a string resource when something is wrong. It does this when the ID number is empty, when it is shorter than 18 characters, when the name is empty, and when the token or platformName is missing. Each check then returns early. Other fragments and activities reach these same kinds of messages through several helpers: showShortToast, showMessage, showToastMessage, and already showToast. We are settling on a single showToast helper across the UI layer, so this file's alert calls become showToast with the same resource ids.

I am keeping the conditions and early returns exactly as they are. Only the way the message is shown changes. I still need to check that showToast on BaseFragment accepts a resource id, and that alert either has no remaining callers or is kept for other uses. The sibling files need the same switch. A test should check that each failed validation shows a toast with the matching string and does not go on to submit.